When several saved meals share a name, the saved-meals map keyed by meal name ends up holding the oldest meal's data, although the entry sits in the newest meal's position. Users should see the newest meal for each name, in newest-first order.

Right now getSavedMeals walks the query rows newest id first, as the comment says, and puts each row into a LinkedHashMap keyed by meal name. A LinkedHashMap keeps a key where it was first inserted, but a later put replaces the value. So when names repeat, the key keeps the newest meal's slot while its value ends up as the oldest duplicate. Position and content disagree, and a user picking a meal by name gets stale data. Since the rows already arrive newest first, the simplest fix is to put a row only when its name is not yet in the map. I prefer this to flipping the sort order, which would change the order the map returns. The replicated table's getSavedMeals has the same pattern and gets the same fix. A test should insert two meals with the same name and check that the newer one's data comes back. It should also check that the map's order still follows newest-first ids.